The push-message model uses generic field names (summary, source, url, status, remark, imageUrl, type, sequence, position) that don't describe what the server sends. The fields should be named after what they hold, such as title, message, sendTime, adminName and tp, so the screens and tests read correctly and stay maintainable.

Right now the system-message screen fills its title from detail.summary and its HTML body from detail.source. Its time view shows detail.status and its source view shows detail.url. It shows extraLayout only when detail.remark is not "0". Those names hide what each value is. In the list adapter, for example, url is a send date and imageUrl is a "0"-or-not flag. I am renaming the Detail fields and constructor parameters to id, title, message, sendTime, parameters, oid, cid, adminName, tp and tpid, keeping the same order. I am also renaming the Record fields to errorCode, totalCount, pageSize and reason. Because the order is kept, construction sites stay positionally correct.

In this handler, timeText now gets adminName and sourceText gets sendTime. That follows from where status and url fall in the argument order. The behaviour stays the same: the extra layout still appears for anything other than "0" and is otherwise left untouched. An equals call on a null tp would still throw, as it did before. PushNewsAdapter, PushNewsHandler and RemoteApiTest need the same renames. The parser that builds Detail probably needs a look too. The tests should pin down that the parsed fields land under the new names.